The bike profile returns empty defaults through project-local singletons, ActionDefaults.INSTANCE for default sound states and ActionResult.INSTANCE for muted sounds. The same kind of placeholder appears elsewhere in the app. The profile should return the standard Kotlin empty set and empty map, so that empty collections are consistent across the codebase and callers get ordinary, recognisable values.

In Smartbike2016Profile, getDefaultSoundStates ignores its SoundState argument and always returns ActionDefaults.INSTANCE. getMutedSounds checks that soundConfiguration is non-null, ignores it otherwise, and always returns ActionResult.INSTANCE. These are probably just empty Set and Map singletons under unclear names. Other classes do the same thing with collect.EmptySet, collections.EmptyValue, EmptyListSingleton and EmptyItems, and those are being moved to the Kotlin standard library in the same sweep. I'll use SetsKt.emptySet() and MapsKt.emptyMap(), which keep the raw Set and Map return types. I'll update the imports and the comments that name the returned object. The null check and the fact that the arguments are ignored stay as they are.

The main risk is code that compares identity against ActionDefaults.INSTANCE or ActionResult.INSTANCE, or that relies on whatever extra behaviour those classes have. That still needs a search. If nothing else uses those classes, they can be deleted. A test should check that both methods return empty collections for any input. It should also check that getMutedSounds still rejects a null configuration.